The owner check on a SOCS calendar compares user ids exactly, so "Ann" is not recognised as the owner when the calendar lists "ann". Some callers treat user ids as case-insensitive. They need to ask for the owner check to ignore case, while callers that depend on an exact match keep that behaviour. The choice should cover both the primary owner and each entry in the semicolon-separated owners list. A value such as "a;b" must still never match as one whole user. Callers of isUserTheOwner will pass the choice explicitly.

Today isUserTheOwner returns false for a null userId before it fetches any properties. Otherwise it reads the calendar properties and compares the id against PRIMARY-OWNER with String.equals. It then splits OWNERS on ";" with a StringTokenizer and compares each token with equals. Case always matters, so there is no way to ask whether "B" owns a calendar whose owners are "a;b". I am adding a boolean ignoreCase parameter rather than making the check case-insensitive for everyone. Changing the default would quietly alter behaviour for callers that rely on exact matching, and an explicit argument makes every caller decide.

Both comparison sites need the same rule, so I am putting it in a small private static helper, sameUser. It uses equalsIgnoreCase or equals depending on the flag and is applied to the primary owner and to every token. The receiver is always the non-null userId. A missing PRIMARY-OWNER therefore just compares against null and yields false on either path. The null-user early return and the tokenizing stay as they are, so "a;b" as an id still cannot match, because tokens never contain ";". I am updating the comment to describe the new rule. Changing the signature breaks existing callers of isUserTheOwner, and probably an abstract declaration on ICalendar. Each of those needs a look and must pass an explicit value.

Separately, the store request methods now take an extra trailing argument. The storeEvent and storeTodo calls here pass null for it, which probably keeps the current behaviour. That assumption is worth confirming in the request class. Tests should cover exact-case and mixed-case ids with the flag on and off, against both PRIMARY-OWNER and the OWNERS list. They should also check that a null id and a missing OWNERS property return false, and that "a;b" never matches.